On the facility-referred NCD case screen, readings entered on the screen but not yet saved often fail to appear. If the server has no history, a newly added BP or glucose reading is not shown at all. In another response path, BP readings land in the diabetes list with no type tag, and medication history is never fetched afterwards. The hypertensive/diabetic Yes/No choice also does nothing: it neither records the answer nor shows or hides the matching measurement section. Health workers need to see what they just entered and get the right fields for each case.

The screen shows measured readings through a data_index == 5 response. In the first handler, everything is gated on `jsonArray.length() > 0`. Only inside that block are `measuredBP_arrayList_new` and `measuredDia_arrayList_new` merged ahead of the server history and then bound to `rvmeasureBP` and `rvmeasureDia`. So when the server returns an empty data array, a reading the user just added with `tvBPAdd` or `tvDiabetiesAdd` never renders. The existing comment there admits this. The fix is to widen the condition so the block also runs when either local list is non-empty. The block calls `jsonArray.getJSONObject(0)` unconditionally, so I guard that with an empty `JSONObject` when the array is empty. The code that follows presumably reads the hypertension and diabetic arrays from that object; I still need to check that it handles missing keys, for example with optJSONArray or a has check, rather than throwing on an empty object.

The second data_index == 5 branch, in the other response path, looks like a copy-paste slip. It takes `measuredBP_arrayList_new`, binds it to `rvmeasureDia`, and passes an empty tag where "hyp" or "dia" belongs. It also ignores `measuredDia_arrayList_new` completely. I correct it so the BP list goes to `rvmeasureBP` with "hyp" and the diabetes list goes to `rvmeasureDia` with "dia", each made visible only when it has entries. I reuse the single `adapter` field for both, as the existing code does; it just ends up pointing at the last one built.

This branch also ends the chain. Data_index 4 moves on to `GetDATA(5, ...)`, but nothing moves on to 6, so medication history never loads in this path. I add the same request the rest of the screen presumably uses for `getReferredMedicationHistory`, switching to the urban key when `module` is "Urban", passing `resident_id` and `status`. It is limited to `global_index` values 6, 1 or 2, which matches the gate on the measurement sections. It would be simpler to call it unconditionally, but other index types probably do not show medications here.

The Yes/No radio buttons `RBHyporDiaYes` and `RBHyporDiaNo` have no listener, so the answer is never stored in `hypertensive_diabetic`. I register them with the activity's existing onClick. I handle them manually, setting both checked states explicitly, because they may not sit in one RadioGroup. Yes stores "1" and No stores "2". Visibility depends on `bean.getStatus()`: status "2" toggles `LLMeasureBloodGlucose` and status "3" toggles `LLMeasureBPForHypertension`, which is probably the condition the case was not referred for. Other statuses leave visibility alone. `bean.getStatus()` could be null, and `equalsIgnoreCase` on it would throw, so I should confirm it is always set before the user can tap these buttons.

Edge cases to keep in mind: an empty server array with no local readings should still skip the block, which is the old behaviour. An empty server array with only local diabetes readings should show only `rvmeasureDia`. Tapping Yes and then No should hide the section again.

Tests should check these cases. A local BP reading renders with an empty server response. BP and diabetes lists each go to their own recycler with the right tag. Medication history is requested after the readings in that branch for index 6, 1 and 2 only. The radio buttons set `hypertensive_diabetic` and toggle the correct section for status 2 and status 3.